Several presenters pass raw integers such as 8 and 0 to view-visibility setters, and a few carry comments explaining that these mean "gone" and "visible". That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

In ChinatexBackWarehouseConfigPresenter, the setup that runs before the title and labels are set calls wView.setSaleAreaVisiable(8). Above it sits a comment saying 8 is View.GONE. The value works, but readers have to rely on the comment. The same literals show up in the other warehouse, pack, sale and list presenters, passed to setters on the views and on OperationDialog. So I want to fix them all the same way rather than just this one call.

I'll import android.view.View and pass View.GONE, which is the constant that 8 stands for, so runtime behaviour stays the same. I'm not adding a local constant or enum, because the framework already names these values and the setters probably pass them on to View.setVisibility. The old "8 == View.GONE" comment becomes redundant, and I may drop it. A test would only need to check that the sale area still ends up hidden after setup.